In the layout-node setup code, the calls that read density, layout direction and view configuration from the composer wrap each `consume` result in an explicit cast that adds nothing. The redundant casts should go, here and at the matching call sites elsewhere, with behavior unchanged.

Inside the replaceable group started with key -1323940314, the code reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `composer.consume(...)`. It casts each result to `Density`, `LayoutDirection` or `ViewConfiguration`, even though the variable already has that declared type. If `consume` is generic over the local's value type, the cast is redundant, so I will drop it and let assignment to the typed local carry the type. That generic signature still needs a check. If it returns a raw `Object`, removing the cast would stop the code compiling.

This change only touches the cast. Call order and the surrounding group starts and ends stay the same, which keeps the slot-table balance mentioned in the nearby comment intact. The same pattern appears in many other composables (Row, Column and Box setups), so I will update them together for consistency. No new test is needed. A successful compile plus the existing UI tests confirm that rendering is unchanged.